The search presenter's coroutine that hides the loading area still depends on unclear single-letter helper types and short helper classes instead of the standard Kotlin coroutine and result APIs. It also reaches the view through an old component accessor that no longer matches the search screen's layout handler. It should hide the expandable list through the layout binding, use the standard coroutine types, and build cleanly alongside the rest of the search package, which is moving the same way.

Right now HideLoadingCoroutine checks the resume value through an unclear helper, t6.b_2.Q. It takes its scope argument as an unclear type, y_2, in invoke, and pulls CoroutineSingletons from a non-standard package. It then hides screenHandler.getComponent().keyboardView by setting visibility 8, which is View.GONE. The view's screenHandler is becoming a SearchLayout that exposes getBinding(), and ItemsUpdateCallback is moving to address the same list as getBinding().expandableList. The old component accessor probably no longer fits, so this class has to follow suit or it will stop compiling.

I plan to swap each unclear reference for its standard counterpart. That means kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope for the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons. SearchResultsUpdate and SearchPresenter are moving to the same types, so the package stays consistent. I also want to give Function2 explicit Object type arguments, the same as SearchResultsUpdate, rather than leave it raw. The behaviour stays the same. A failed result is rethrown before any view is touched. If no view is attached, the method returns null rather than Unit, and I'm keeping that. The view still collapses with GONE, not INVISIBLE.

A test should run invoke with a presenter whose view is set and check that the expandable list ends up GONE and that Unit is returned. It should also check that null comes back when the view is null, and that a failure result throws without touching the view. The create override and the constructor still need a look, to make sure the cast in invoke matches what create accepts.